The hotel app's Robolectric test classes each keep their own private copies of the same small helpers. There is one to read the text of a TextView inside a list row or pager card, and one to format a date some days from today as dd/MM/yyyy. The copies have drifted into different names: rowText, text, dmy, day and today. Each test file also pulls in its own java.time imports for this. I'd like one shared version of each helper, available to every test class, so the date format and the view lookup are defined in a single place and the tests read the same way.

In the billing and checkout tests, two private static helpers sit at the bottom of the class. rowText(View, int) casts findViewById to TextView and returns its text. It is used for order-line rows and for the service cards built from the pager adapter. dmy(int) takes LocalDate.now(), adds the given number of days and formats the result with the dd/MM/yyyy pattern. It is used for the check-in and check-out dates on Billing_Page and in the payment dialog. The class also calls text(Activity, int), which already lives in the shared HotelTest base. So row-level text reading and activity-level text reading go by two different names here.

The same helpers are copied in other classes. ServiceJobsTest has a private text(View, int) and a today() that formats LocalDate.now(). OrderingJobsTest has its own private text(View, int). AccountJobsTest has a private day(int fromToday) with exactly the same body as dmy. The duplication is the real problem. If the app's date format ever changes, three places need editing, and the differing names hide that they all do the same thing.

I'll move both helpers into HotelTest as package-private statics. The view one becomes an overload, text(View, int), next to the existing text(Activity, int), so call sites read the same whether they target an activity or a row. For the date helper I'll keep the name day(int fromToday), because AccountJobsTest already uses it, and today() becomes day(0). I could have promoted rowText and dmy instead, but then ServiceJobsTest, OrderingJobsTest and AccountJobsTest would all need renaming. Their current names are already the more consistent ones. I could also keep a separate today(), but day(0) expresses it with no extra method.

Overload resolution needs a check. The call sites pass a View (row, card) or an Activity subclass (bill, home), and Activity is not a View, so neither call is ambiguous. Any subclass that keeps a private static text(View, int) would shadow or clash with the inherited one. That is why the copies in ServiceJobsTest and OrderingJobsTest have to go in the same change. HotelTest needs the java.time imports added. The subclasses drop theirs where nothing else uses them. In this class the TextView import also becomes unused once rowText is gone. ServiceJobsTest still uses TextView in shows(), so I'll probably leave its import alone.

The behaviour must be identical: the same cast, the same toString, and the same LocalDate.now()-based pattern "dd/MM/yyyy". The existing assertions therefore keep their meaning. That covers day(-2) and day(3) for check-in and check-out next to the "5" day count, and day(0) for the complaint and request dates. The known time-of-day edge remains. A test running across midnight could compute a different date than the app did, but that is not new and not something this refactor should touch.

No new test is needed. The proof is that every existing job test compiles against the shared helpers and passes unchanged. That pins down that the overload resolves correctly and the date strings still match the app's formatting.